The fans rank dialog base class no longer builds against the rest of the project. Its view ids still point at a resource id class that does not resolve, the gift list item bean has moved to the `cn.v6.garnetro.bean` package, and the charm rank from the info use case now probably comes back as JSON text instead of a typed list. As a result, the rank tabs, the gift rank list and the "charm now" tab cannot be used. I want the dialog to compile again and behave as before: the same tab selection styling, the same click routing, and the charm-now tab showing the current charm ranking.

Right now BaseFansDialog looks up every view and compares every click id through `R.id_2`. This happens in `initView`, in `updateTabSelection` (selected state, fake bold, and 15sp for the selected tab versus 14sp for the others), and in the `onClick` branches. It is unclear what `R.id_2` is meant to be. In the project as it stands, these ids belong to the ordinary `R.id` class, so every reference has to move to `R.id.tv_fans_now`, `R.id.tv_fans_7` and the rest. The names themselves stay the same. Only the owning class changes, so the mapping is one to one and the tab logic does not change.

The second break is the import of `GiftListItemBean`. It moves from `com.v6.room.bean` to `cn.v6.garnetro.bean`. The other room and bean imports, such as `WrapRoomInfo` and `RoomCommonStyleDialog`, stay where they are. The same import change has to happen in the other class that references the bean alongside `RoomFansDialog` and `ShowFansDialog`. I also need to check that nothing else in this module still imports the old path.

The third problem is in the charm-now branch. `convertCharmRank` takes the charm rank as a list of `CharmRankBean`, but `infoUseCase.getCharmRank()` probably now returns a raw JSON string. I could change `convertCharmRank` to accept a string. I could also change the use case back to exposing a typed list. Instead I will parse at the call site with Gson and a `TypeToken<List<CharmRankBean>>`. That keeps `convertCharmRank` and the way it fills `charmFansList` exactly as they are, and it leaves the use case's new shape alone. Adding the Gson and `TypeToken` imports is the only other cost. Building a new Gson on each click is cheap enough for a tab tap, so I won't cache one.

After the conversion, the branch stays the same. It clears the presenter's fan beans, copies in `charmFansList`, calls `setmCharmNowList`, sets selected type 5, and refreshes the list. The `charmNowSelected` flag is still reset on every click and set only in this branch, so `shouldShowHeadFrame` keeps its current meaning. The other branches are unchanged. Now, 7, 30, super and charm-week go through `changeToFansList` with the anchor uid. Contribute and red call `changeToFansList(false/true)`. The back view calls `restoreDefaultState`.

There are edge cases in the parse. If `getCharmRank()` returns null or an empty string, Gson gives back null rather than an empty list. I need to check whether `convertCharmRank` tolerates null before relying on it, and handle that case if it does not. Malformed JSON would throw from `fromJson` inside the click handler, so I should also look at where the string is produced to make sure it is always a JSON array of charm rank entries. This branch also calls `presenter` without the null check the other branches use. That is existing behaviour, and I am leaving it as it is.

A test should pin down three things. First, clicking the charm-now tab with a JSON array of charm entries fills the presenter's fan list with the converted entries and sets selected type 5. Second, `updateTabSelection` marks only the clicked id as selected, bold and 15sp, with every other tab at 14sp. Third, each tab id routes to the correct presenter call. A test for a null or empty charm string would catch the parsing edge before it reaches users.